In the favourites (collect) list, tapping a row sometimes acts on the wrong parking item. After scrolling, a reused row can show one parking spot, but the tap posts the event for whichever spot that row was first built for. The favourite and non-favourite branches then pick the wrong item. A tap should always act on the item the row currently displays.

In CollectAdapter, the row setup on the BaseSwipeAdapter path captures `mList.get(position)` into a final `carstopInfo` when the SwipeLayout is created. The click listener on the layout's first child closes over that value. Binding happens separately in fillValues, and rows are reused across positions, so the view gets rebound but the listener keeps the item from its first position. The result is that event 3 (with the SwipeLayout) or event 4 (with only the item) is posted for stale data, and the favorite check reads the wrong item's `isIs_favorite()`.

I'll make fillValues the single source of truth. It stores the item it binds as the row's tag, via `convertView.setTag(carstopInfo)`, before its null check. The listener then reads `swipeLayout.getTag()` at click time. This relies on the convertView passed to fillValues being the same SwipeLayout the listener is attached to, which is probably true because that layout is the generated row, but I should confirm it. I could instead set a fresh listener on every bind in fillValues. The tag approach keeps one listener per row and avoids allocating on each bind.

A test should scroll far enough that rows get reused, tap a reused row, and check that the posted EventCategory carries the displayed item. It should cover both the favorite and non-favorite cases.